Equality and null checks across the app go through several separate helper classes that all have the same job: checks.Preconditions, util.Preconditions and app.util.Preconditions. We want a single shared helper for these null-aware comparisons and argument checks, so the code is consistent and the duplicate helpers can go away.

Slide.equals compares slideOffset and animationSpec using checks.Preconditions.areEqual, written out with the full class name. In other places the same null-aware comparison comes from util.Preconditions or app.util.Preconditions. Those copies also differ in argument order: the checkNotNull and checkNotNullParameter calls take the name first and the value second. Keeping three near-identical helpers invites drift. I am moving every call site to kotlin.jvm.internal.Intrinsics, which already supplies areEqual, checkNotNull and checkNotNullParameter. In Slide that means importing Intrinsics and calling areEqual directly. Slide's equality logic must stay the same: return false when either field differs, otherwise true.

I need to check two things. First, that the old areEqual treats null exactly like Intrinsics does, returning true for two nulls and false for one null. Second, that every checkNotNull call has its arguments swapped to value first, then name, since a missed swap would check the wrong argument. Tests should cover two Slides with equal fields, two with both fields null, and two with one mismatched field. Once every caller is migrated, the old Preconditions classes can probably be deleted, but I still need to search for any remaining uses.